In the to-be-reviewed list, loading more increments the page counter before the request goes out. If that request fails, the counter stays advanced, and the next load-more asks for the page after it. A whole page of records is then skipped and never shown to the reviewer. The counter should advance only after a page actually comes back, so a failed load-more can simply be retried and fetch the same page again. Pull-to-refresh and returning to the screen should still start from the first page.

Right now `onLoadMore` does `page++` and then calls `getRecoveryManageListImpl`, which signs and sends `page` as the request parameter. The success callback stops both refresh indicators, reads `bs.data` into `recoveryManageListBeans`, and appends it. Nothing rolls `page` back on failure, so a dropped request leaves the counter one ahead. The existing comment even says the next load-more skips that page. The root cause is that one variable holds two meanings: the last page received and the page being asked for.

I'll split them. `page` stays as the last page actually loaded, and a new `requestPage` is what the request sends. Load-more sets `requestPage = page + 1` without touching `page`. The success handler copies `requestPage` into `page`. After a failure, the next load-more computes the same `page + 1` and retries the missing page. The obvious alternative is to decrement `page` in the failure path. That depends on every error route actually reaching that code, and it breaks if the counter was reset in the meantime. Committing only on success is simpler to reason about.

Both resets need to set the two variables together: the refresh listener and `onResume` both set `page = requestPage = 1`. Otherwise a refresh after a failed load-more could send a stale `requestPage`. One edge case I'm not fully handling: if a load-more is still in flight when a refresh starts, the later reply probably commits whichever `requestPage` is current at that moment. That case is worth checking separately. A test should fail the load-more for page 2, then trigger load-more again and assert that the request carries `page=2`. It should also check that refresh and resume send `page=1`, and that a successful load-more moves `page` forward by one.